Several resource lookups in the player notification and bubble code, such as the "no previous song" toast and the default album cover for the floating bubble and its Glide placeholder, pass raw integer IDs instead of symbolic `R` references. Those numbers are opaque to readers and break silently whenever resources are added or reordered, so the wrong string or image could appear, or the lookup could crash. Every resource lookup here, and in the related listeners and helpers, should go through named resources so the code stays correct across rebuilds and can be understood at a glance.

Right now `PlayerNotification` calls `MusicUtils.showToastRes(2131755374)` when `isSkipToPreviousEnabled()` is false. It passes `2131230984` in five places: to `appContext.getDrawable` when it first resets the bubble cover, to Glide's `placeholder` in both the album-art-URI branch and the `songInfo.f` branch, and again inside each `CustomTarget.onLoadCleared`. These integers only mean something against one particular generated `R` class. Once the resource table is regenerated, they can point to a different string or drawable, or to nothing, and the compiler never notices. Next to them the same method already uses `R.dimen.media_bubble_size`, so the class clearly has access to `R`. The hard-coded values are the odd ones out.

The fix is to swap each literal for its named resource: `R.string.no_previous_song` for the toast and `R.drawable.default_bubble_cover` for the cover and placeholder. I considered pulling the repeated drawable ID into a local constant, but the symbolic reference is already a constant and reads clearly, so adding another layer brings nothing. Keeping the raw numbers with comments would not help either, because comments don't stop drift. I keep the call shapes as they are, and the casting chain around `RequestBuilder` stays untouched, so behaviour only changes if the old numbers had already drifted.

The same pattern shows up elsewhere, and I'll handle it the same way. That covers `DeleteFileDialogListener` (deleted and delete-failed toasts), `PlayerMenuListener` (save failed), `SongMenuListener` (resolve failed), `EqStopClickListener` (play in background), `EqLoopClickListener` (loop toasts and loop icons) and `BlurTask` (fallback to `R.mipmap.ic_launcher`). Several of those files need a new `com.lanlevan.musicplayer.R` import. This file already refers to `R.dimen`, so it probably needs nothing extra, but I'll confirm the import still resolves. Each named resource also has to exist in the resource folders under exactly that name, so I'll check `no_previous_song` and `default_bubble_cover` there, along with the others. Other classes may still contain literal IDs, so a search for `21317` and `21312`-style numbers is worth doing.

A compile is the main check, because any missing resource name now fails the build instead of failing at runtime. On top of that, I'd add a small instrumented test. It should assert that the skip-previous fallback shows the expected string, and that the bubble controller receives the default cover drawable when a load is cleared.